The formula token tree has no single vocabulary for token classes (reference, array, value). Composite formula nodes use their own method names for reading, applying and testing the class, and they do not present themselves as ArgumentAware. So the argument-class adjustment code cannot treat them the same way as the other argument-aware tokens. I want every token, including composite nodes, to answer to one consistent set of class operations. That way class adjustment works across the whole tree, and subclasses can refine reference-class behaviour where they need to.

Today CompositeFormulaNode implements only Ptg. It exposes getTypeByte, setTypeCode, setRefClass (final), setArrayClass, setValueClass and isRefClass, all working on the 0x60 class bits of its type byte. ReferenceAdjuster works through ArgumentAware and calls setRefClass and isRefClass. FunctionPtg also speaks that vocabulary, while AttrToken already names its setter setReferenceClass. I will make CompositeFormulaNode implement ArgumentAware and rename its members to match: getTokenClass, applyTokenClass, setReferenceClass and isReferenceClass, each marked @Override.

I could keep the old names and add forwarding methods, but that leaves two spellings of the same operation and invites drift. A clean rename is better. setReferenceClass has to stop being final, because AttrToken supplies its own version that forces the type to 65. AttrToken probably inherits from this class through ByteOperandToken, and its assignment to the inherited type field points that way. The other setters can stay final. FunctionPtg already overrides the reference check and has to follow the rename. Every caller of the old names in the other files, including ReferenceAdjuster, also has to be updated.

The bit logic itself stays as it is. Masking with 0x9F and OR-ing the class bits turns 0x25 into 0x65. A type with both class bits clear reports none of the three classes. applyTokenClass keeps its thresholds: 0x61 gives reference, 0x41 gives array, and bytes from 0x80 up are negative and fall to value. Tests should pin down these conversions. They should also check that FunctionPtg with two arguments reports reference class, and that AttrToken's override is the one that runs through an ArgumentAware reference.